When the extra-field header reports modified, access or created times, the parsed values go into an unclear project-specific holder type instead of the standard Kotlin reference holder. The parsing code and its callers should share one common mutable holder, so the three timestamps reach the code that reads them.

Right now, when hasModifiedTime, hasAccessTime or hasCreatedTime is set, the lambda reads source.Y(), multiplies it by 1000L and stores the result in field c of whatever this.f, this.g and this.h hold, casting each to u_2. Those fields are captured holders, probably created by the enclosing function that sets up this lambda. If that code allocates kotlin.jvm.internal.Ref.ObjectRef, the u_2 casts cannot match it, and u_2 itself is an unclear type that I'd rather not depend on. I'll cast to ObjectRef and write to element, and replace the u_2 import with ObjectRef.

Because element is an object slot, the long is boxed to a Long. Readers then need to unbox it, and they must treat an unset holder as "no timestamp" rather than zero. I still need to check where f, g and h are built and read and update them to match. A test should feed a header with only some flags set. It should check that each present value comes out as seconds times 1000, that the order is modified, access, created, and that absent fields stay untouched.